The wallet tests never exercise paging or pull-to-refresh on the ledger and bank card lists. Nothing checks that, when there is more than one page of records, each page starts where the previous one ended, so no row is lost or repeated. Nothing checks that a pull made while the backend is unreachable tells the user and closes the refresh header instead of spinning forever. I want those behaviours covered, because an endless spinner or a silently skipped record in a money ledger is exactly the kind of bug users notice.

Today the wallet details test only looks at a short ledger and at reloading after a day is picked. The bank card test, opened from the wallet, checks the rows and the hidden delete button on "使用新卡". Neither test scrolls past a page or pulls to refresh. Other suites now have shared helpers in the base class. `allRows` keeps scrolling to the end until the inner adapter holds the expected count. `pullOffline` takes the backend offline, pulls, waits for the "网络中断，请检查您的网络状态" toast and a collapsed header at position 0, then restores `AppConfig.baseUrl` and pulls again. I'll use these rather than drive MotionEvents by hand in each test.

For the ledger I seed six extra records into `server.store().ledger`, each dated 20 plus i days ago. Shop "1", balance type "1", "一键收款", amounts 1 to 6. That makes fourteen rows in all. I build the expected order by appending "+i.00" after the eight seeded amounts, and assert that `allRows(list, 14, R.id.re_proprice)` equals it exactly. An equality check on the full list catches both overlap and gaps between pages, while a count alone would miss a duplicated page boundary. I run it at `h640dp` so a page doesn't fill the screen in a way that stops load-more from firing. The store is mutated inside a `synchronized` block, because the stub server reads it on another thread.

After paging I call `pullOffline` on the ledger. I also call it on the bank card list right after its rows appear, casting the `RecyclerView` to `LRecyclerView`, which needs the import. The delete-button and click assertions follow, so the list has to come back intact after the second pull. If the screen doesn't actually end a failed refresh, the wait on the header height will time out.